The dashboard screen and several other activities are cluttered with casts that add nothing, such as casting the result of DataBindingUtil.setContentView to the binding type, casting Gson's fromJson result to the requested model class, and casting preference fields to SharedPreferences. They make the code harder to read and trigger redundant-cast warnings. I want these casts gone so the code reads cleanly and the warnings stop, with every screen loading, binding and saving preferences exactly as it does today.

In Dashboard, onCreate casts DataBindingUtil.setContentView to MainBinding. The home response handler casts sharedPreferencesProvider.userMobilePreferences to SharedPreferences before editing it, and logout does the same with sharedPreferencesProvider.preferences. The main-games handler casts new Gson().fromJson(..., MainGameData.class) to MainGameData. None of these casts does any work. setContentView is generic in its binding type and infers it from the assignment target. The fromJson overload taking a Class returns that type. The preference fields are probably already declared as SharedPreferences, which I still need to confirm on the provider before dropping those two casts.

The simplest fix is to delete each cast and let the declared types carry through. I am not introducing helper wrappers or typed accessors, because the existing APIs are already typed correctly. The same cleanup applies to GamesRate, which has the same binding and Gson casts, and to GaliDisawar, GaliBidHistory and GaliWinHistory, which have the same Gson casts. StarLine and StarLineBidHistory also store response.body() in Object locals and cast them back to JsonObject. There I change those locals to JsonObject, which should compile as long as those callbacks are typed on JsonObject, as the casts suggest. Other files may follow the same pattern and need the same treatment.

There is no runtime difference. Generic inference still inserts the same checked cast, so a binding or model type mismatch fails the same way it did before. The null checks, the status branch and the empty-result toasts stay the same. The real test is that the project compiles without the redundant-cast warnings. A quick run through the dashboard, game rates, the Gali screens and the StarLine screens should confirm that data still binds and that the userMobile and uniqueToken preference writes still happen.